The hot-tags sync job works, but its code is harder to read than it needs to be. It keeps a redundant copy of the context, repeats the log tag as a string literal, and passes a bare 0 as the preferences mode. Part of a wider readability cleanup, it should read cleanly without changing what it stores or logs.

Right now `makeJob` copies its `context` parameter into a `final Context fContext` only so the anonymous `Callback` can use it. Since Java 8, an effectively final parameter can be captured directly, and `context` is never reassigned, so the copy is noise. The two `Log.w` calls spell out "HotTagsSyncJob" by hand. I want them to use the class's `TAG` constant. I still need to check that `TAG` exists in this class and holds the same text, because otherwise the log output changes. The `0` passed to `getSharedPreferences` has the same value as `Context.MODE_PRIVATE`, so writing the named constant opens the same preferences file and only makes the intent clear. I'm applying the same mode substitution in `DailyNewsSyncJob` so the jobs read alike.

Behaviour must not move. A null response or body still logs and returns early, and `onFailure` still only logs. In both cases the previous tags stay in place. A test should pin down that a non-null body updates `ArticleCommons.sTagsFamily` and writes the "all_hot_tags" key, and that a null body or a failure leaves both untouched.